The state loops in GameAppli cast each `this.states.valueAt(s)` result to `GameAppliState` even though the collection already yields that type. The same redundant casts clutter the install forms and data classes. Remove them so the code reads cleanly and compiler warnings go away, without changing behaviour.

In GameAppli, two loops walk `this.states` by index: the save path that writes into `arrayOut`, and `writeStates`, which calls `saveLegacy`. Both cast `valueAt(s)` to `GameAppliState` before use. If the `states` collection is parameterised with that element type, which the cleanup assumes, the cast does nothing except add noise and a redundant-cast warning. The same pattern shows up in the related install code: `(InstallData)` on `elementAt` from typed vectors, `(String)` on literals, `(int) 0`. So I am treating this as one pass across those files rather than a fix to a single class.

I keep the local variables and the loop shapes as they are and drop only the casts. I don't switch to enhanced for-loops, because index-based `valueAt` is how this collection is iterated here. I still need to confirm the declared generic type of `states`. If it is raw, dropping the cast will not compile. There is no runtime change, so a test only needs to show that saved state bytes stay identical.